The music file chooser has several faults. Tapping the up entry ("…") or the up button at the top of the folder tree crashes the screen; it should simply stay at the top with an empty path. After a file has played to its end, tapping a play button stops playback instead of starting the tapped file. Playback that starts from an offset stops too early. Code right after a panel is highlighted still sees the previously selected item. Choosing a custom ringtone file should work without crashes or surprises.

I start with navigation, because that is where it crashes. Both _butup_click and the "F" branch of the panel click handler go up one level by cutting _nowroot at lastIndexOf("/"). When the path holds no "/", including when it is already empty, lastIndexOf gives -1 and substring(0, -1) throws. I clamp the end index with Math.max(0, …), so a path without a separator becomes empty. An empty path clamps to substring(0, 0) and stays empty. That makes repeated up taps idempotent at the top. A guard that refuses to go up would also work, but clamping keeps both call sites to one expression and still lets _showpanels redraw. I also update the comments that describe the throw.

Next is the play button. _butmedia_click starts a file only when _playitem is -1, meaning nothing has been started since the panels were built. Every other case calls _stopplay. So once a file has played to its end, the next tap on any play button stops playback again instead of starting the tapped file. _finishedafterplay appears to record that state, so I also start playback when it is True. Just before _startplay I reset _playitem to -1, so playback starts from a clean "nothing playing" state. I still need to check how _startplay and _timplay_tick use _playitem and _finishedafterplay, to confirm the reset does not hide some other state.

The range end in _startplay is wrong. _playto is set to getDuration() minus _playfrom, but _timplay_tick compares it with the absolute player position. For a 180000 ms file started at 30000, playback halts at 150000. Only a start at 0 works. I set _playto to the full duration, which is an absolute position like the one the tick compares against. Subtracting in the tick would also work, but it spreads the offset logic over two places, and _playfrom may change while a file plays.

In _colorpanel the resumable sub sets the new panel blue, then calls Sleep(0), and only after resuming assigns parent._actitem = _id. A caller such as the panel click handler continues as soon as the sleep yields, so it still reads the old _actitem. I move the assignment ahead of the Sleep(0). The Sleep then only lets the colour change draw, and the resumed state has nothing left to do. The old panel is still cleared before the new one is coloured, so the ordering stays the same.

For edge cases, a root that starts with "/" followed by a name also goes to empty on the next up tap. That matches the rule that the top is the empty path. A tap on the currently playing button while the file has finished starts it again, which seems right. I still need to check that _finishedafterplay is cleared when playback starts. Otherwise a later tap would restart instead of stopping.

A test should drive the ringtone screen into the file chooser through "Eigene Datei". It should tap the up entry more times than the tree is deep, then assert that the chooser is still the current activity and _nowroot is "". Ideally I would also cover restarting a finished file, and a start from an offset that must run past duration minus offset. Those depend on the media player fake, so I need to see what it supports.